Notifying listeners that a processing unit instance's member-alive indicator status changed can fail if a listener adds or removes listeners while being notified. Notification should reach every registered listener reliably even when a listener changes the listener collection during its callback.

Today, after the event is recorded in _memberAliveIndicatorEventsMap, the code loops directly over _memberAliveIndicatorListeners and calls processingUnitInstanceMemberAliveIndicatorStatusChanged on each one. If a listener's callback unregisters itself or registers another listener, the collection changes under the running iterator. For a typical list this probably throws ConcurrentModificationException and the remaining listeners are skipped. The same can happen if another thread changes the collection during the loop, depending on how it is guarded.

I'll copy the listeners into a new ArrayList and loop over that copy. A listener removed during the loop still gets this event, and one added during the loop waits for the next event, which is reasonable. I could switch the field to a CopyOnWriteArrayList instead, but that means touching its declaration and the register/remove methods. A local copy keeps the change at the notification point. A test should register a listener that removes itself in its callback and check that the other listeners are still notified without an exception.